The signature sheet's row-tap callback is built from a class named just `e`, so nobody reading `indexedItems` can tell what each row does when tapped. Give that callback a descriptive name, keeping the behaviour and per-row remembering exactly as they are.

Today `indexedItems` walks the signatures with `itemsIndexed` and passes each one to `f` together with a callback. That callback is remembered on `onEvent` and `index`, and it is built by calling `e(onEvent, index)` from `com.microsoft.clarity.Dp`. The name `e` says nothing, so I have to open it to learn that tapping a row sends the sheet's selection event for that index (`Fp.c.a(index)`) to `onEvent`. I'll define a class in the same package named for what it is, `SignatureRowClick`. It is a `() -> Unit` that holds `onEvent` and `index`, so the call site only changes its name.

The `remember(onEvent, index)` keys stay as they are. A row still keeps the same callback instance across recompositions and gets a new one only when either key changes. I would rather not inline a lambda here, because the named class keeps the remembered object small and easy to find. `e` probably has other callers, which still need a look before anything touches it. A test should tap a row at some index and check that `onEvent` receives `Fp.c.a` with that same index.